The view binding classes for our screens, such as the one for the action_click_listener_7 layout, find each child view through a helper in kotlin.collections called A_2 with a method l. Its name and location are unclear, and it has nothing to do with collections. Sibling bindings use other lookups for the same job. We want every binding to find its children through the standard view binding library lookup, so the code is consistent and depends on a documented API. Each binding must behave exactly as before: same views, same check order, and the same id reported when a layout is broken.

Today `ActionClickListener7.bind` works through a deep chain of nested `if` blocks. Before each lookup it sets `id` to the view's resource id. It then calls `A_2.l(rootView, R.id.…)`, casts the result to the expected type (`Button`, `ShapeLinearLayout`, `GlueAppBar`, `CustomFlowLayout`, `EditText` and so on), and goes one level deeper only if the result is non-null. The comment at the top of the chain says that only the first missing view is reported, in this order. The comment near the bottom says the root cast comes last, so a root of the wrong type throws only after every child has been found. Both of those properties must survive.

The problem is the lookup itself. `kotlin.collections.A_2.l` has an unclear name and sits in a package that suggests collections, not views. The other bindings are no better. One uses `kotlin.collections.ViewLookup.findChildViewById`, and another calls `kotlin.collections.A_2.l` fully qualified. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I am swapping the import from `kotlin.collections.A_2` to `androidx.viewbinding.ViewBindings` and rewriting every call as `ViewBindings.findChildViewById(rootView, R.id.…)`.

I am deliberately keeping the nested-`if` shape. `ReasonFlowBinding` and `ReasonPanelBinding` suggest a flatter alternative: a labeled `missingId:` block that uses `break`. That would be tidier, but it would mix a structural rewrite into what should be a one-for-one call replacement. It would also make it harder to confirm that the check order, and so the reported id, is unchanged. For the same reason I am leaving the casts alone, along with the `id` assignments and the order from `actionBtn` through `statusText`. I am using an import, not `ReasonPanelBinding`'s fully qualified form, because this file already imports `ViewBinding` from the same package and the lines are long enough as it is.

The main thing I still need to check is that `A_2.l` really had the same contract as `findChildViewById`: return null when the id is absent, and do no other searching or throwing. If `l` behaved differently, for example by matching the root itself or throwing on a miss, then switching quietly changes which error a broken layout produces. Casting is unaffected. A view of the wrong class under a known id still throws `ClassCastException` at the explicit cast, before the null check.

Other places also need a look. `DelayedRunnable`, `ReasonFlowBinding` and `ReasonPanelBinding` get the same swap, and further bindings probably use one of these helpers too, so I will search for every remaining caller of `A_2` and `ViewLookup`. Once nothing references them, those helpers can probably go, but that needs a check for other users. The `ViewBindings` class arrived in a later version of the viewbinding artifact than `ViewBinding`, so I need to confirm that the module's dependency version provides it.

A test should inflate the real layout and assert that every field is bound to the view with the matching id. It should then use trimmed layouts. One that lacks several ids must report the first missing one in the order above, for example `actionBtn` before `appbar`. One that puts a view of the wrong class under a known id must throw `ClassCastException`. A complete layout with a root that is not a `LinearLayout` must also fail only at the final root cast. Running the same cases against `DelayedRunnable`, including that `checkBox` is reported ahead of `checkLayout`, would confirm that the sibling classes kept their order too.